Some locals in the D1 Pro map screen have meaningless names, and they hide what the code does. In the clean-mode popup placement, `fl1` holds the back-to-charge button's screen x. In the last-clean bookkeeping, `value1` holds the robot's work mode. Readers have to trace each one back to its source to follow the popup centring or the "while cleaning" branch. These locals should be renamed after what they hold, with no change in behaviour.

When the clean-mode popup is placed, the code reads the screen location of `backToChargeBtn` into `sbChargeLoc` and stores its x as `fl1`. It then centres the menu by adding half the button width and subtracting half of `cleanModeMenuWidth`. The worked example in the comment (100 + 40 - 100 = 40) is easier to check against a name like `chargeBtnX`. In the device-property handling, `value1` is `property.workMode?.value ?: 0`, and it is compared with `WorkState.Cleaning.rawValue` to decide whether the device's areas always overwrite the stored last-clean info. Naming it `workMode` makes that branch match its comment. The map activity carries the same kind of naming problem (`value` and `value1` for the polygon and split strings). It is being renamed to `polygonStr` and `splitStr` alongside this, so the two screens read alike.

This is a pure rename inside each function. I want to keep the arithmetic, the null fallback to 0 and the argument order to `setLastCleanInfo` and `updateLastCleanInfo` exactly as they are. I also need to check that no other local in these scopes already uses `workMode` or `chargeBtnX`, so nothing gets shadowed. No new test is needed. If tests exist, they should still cover the popup x offset and the cleaning-versus-idle last-clean update, and they should pass unchanged.